The XML model classes for ad extended info use annotations with unclear short names such as a_2, e_2, j_2, n_2 and p_2, imported from an rh0 package. Examples are RawAdPropertyGroup, RawAdProperty, AdPropertyValue and RawCapiExtendedInfo. Nobody reading them can tell which annotation means attribute, element list, namespace or root. They should use the Simple XML framework's own annotations directly, so the mapping is readable and the models can be maintained. Parsing behaviour must stay exactly the same.

Right now RawAdPropertyGroup is marked with n_2 and j_2. Its two string fields are marked with a_2 carrying the names "localized-label" and "name". Its two lists of nested groups and properties are marked with e_2, with empty=false, inline, the entries "property-group" and "property", and required=false. The constructor parameters repeat the same annotations. From how the arguments are used, I read them as Root, Namespace, Attribute and ElementList. Across the sibling models, c_2 takes a name and required flag like Element, and p_2 takes empty="" like Text. I will confirm that these rh0 types really alias org.simpleframework.xml before I remove them.

I am swapping each annotation one for one and keeping every argument exactly as it is: names, entry strings, inline, empty and required. That way the deserializer's view of the classes does not change. I could rename only some classes, or keep the rh0 aliases and add comments, but either way the codebase would be left mixed and confusing. The constructor parameter annotations matter because Simple matches them to the field annotations by name. If the two drift apart, constructor injection breaks, so both sides must change together.

The same substitution has to land in every model that imports rh0, and the Namespace references must keep their URIs. After that I will check whether the rh0 package still has any users. A test should parse a nested property-group document with attributes, nested groups and properties. It should then assert that labels, names, nesting and values come through as they do today, including when the optional lists are absent.